Callers configure JRGAnimatorUtils.AnimatorOptions through Java-style setter calls even from Kotlin, which reads awkwardly next to the rest of the Kotlin code. Kotlin callers should set duration, interpolator and start delay as plain properties, and every fade-in should keep its current timing.

In AppOfTheDayDialogFragment2, the close button starts at alpha 0. It then fades in through JRGAnimatorUtils.playAnimation using object_fade_in. The options are a 500 duration, a DecelerateInterpolator, and a start delay taken from LeanplumVariables.FE_CLOSE_BUTTON_DELAY.value(), all set through setDuration, setInterpolator and setStartDelay. With AnimatorOptions exposing duration, interpolator and startDelay as properties, Kotlin reads better with direct assignment. I apply the same style in the onboarding adapter and activity, whose apply blocks use 250 and 1250. Only the syntax changes. The values stay the same, so the animation behaves exactly as before.

Java callers such as NimbusAdFragment and AppOfTheDayDialogFragment keep using the setters. I pass long literals (500L, 3000L), which makes it plain that these durations are longs. I still need to check that FE_CLOSE_BUTTON_DELAY.value() returns a type that assigns to startDelay without conversion, in both Kotlin and Java. A test should confirm that the options passed to playAnimation carry the same duration, interpolator and delay as before.